The card helper that lays out the background, foreground, checked icon and content padding of a MaterialCardView reaches into the card through unclear members. It uses the field names c and w, a helper type imported from an unrelated analytics package, setBackgroundInternal, getCardViewRadius, and a ViewUtils class that mainly converts Room values. The helper should work only through the card's ordinary CardView API and the AndroidX drawable utilities. Backgrounds, inset content padding and the checked-icon tint must behave as before, and the helper should stop depending on unrelated classes.

Right now the helper pulls its padding delegate from card.w, which is typed as v4 from com.google.android.gms.internal.measurement. It writes the inset padding straight into card.c and reads the radius through getCardViewRadius. The background goes through setBackgroundInternal. The checked icon is wrapped with ViewUtils.wrap, and the ViewUtils class in the util package is mostly Room type converters; its wrap only forwards to DrawableCompat.wrap. None of these say what they are, and the analytics import has nothing to do with cards. That is the real problem: the helper is tied to unrelated classes, not wrong in its arithmetic.

I'll call DrawableCompat.wrap directly, followed by mutate, so the tint and alpha changes stay off the shared state. I'll use getRadius for the COS_45 compat-padding correction and setContentPadding with the same inset added on all four sides. I'll also build a CardDelegate over the card. The inset formula and the ceil rounding stay the same.

Some of this still needs checking. I need to confirm that CardDelegate's c field really holds the card, because the code casts it to CardView. It is also created fresh on every update, which is only fine if it carries no state. I also need to look at whether MaterialCardView overrides setContentPadding or setBackground to call back into this helper or to set backgroundOverridden. If it does, the public calls could recurse or suppress later updates, and I would need a different route. A test should pin down four things: the padding with and without compat padding, the padding with preventCornerOverlap on and off, that an overridden background is left alone while the foreground is still re-wrapped, and that the checked icon's tint does not leak into the source drawable.